The app version sent to the backend is hardcoded as the literal "1.0.54" in many places: quiz feed, carousel, collection and search requests, web views, and the splash screen label. Every release then sends a stale version unless someone hunts down each copy. The reported version should always match the version the app was actually built with.

In QuizRepository, getQuizFeedAPIAsync, getCarouselAPIAsync and a third feed call each pass the literal "1.0.54" as the version argument. The KDoc also describes it as a fixed string. The same literal appears in the splash screen helpers, WebViewActivity and WebViewFragment getAppVersion, CreateVideoMainFragmentRepo, the image and collection activities, and the splash version label. The cause is that the version was typed by hand, so it drifts whenever versionName changes in the build.

Rather than adding a shared constant, which would only move the hand-maintained value, I'll read app.com.brochill.BuildConfig.VERSION_NAME directly. It comes from the build configuration, so it always matches the shipped version. In QuizRepository I'll import BuildConfig and update the KDoc so it no longer claims a fixed string. I'll apply the same replacement at every other call site, using either an import or the fully qualified name. The argument order stays the same. A search for "1.0.54" across the project should come back empty afterward. A test should assert that each request carries BuildConfig.VERSION_NAME.